Several callers open the in-app browser by calling `BrowserActivity.launch(activity, url, title)` or `BrowserActivity.start(context, url, title)`, and neither exists, so those call sites don't compile. The screen's intent-extra keys are also unclear: `start` computes its own keys through `StringDecoder` instead of reusing `AD_URL` and `Local_URL`. Openers and the screen should agree on readable keys, and these callers should be able to open a URL, with or without a title.

Today the companion's `AD_URL` and `Local_URL` constants come from `StringDecoder.decode` calls. The two start helpers don't reference those constants when they put extras. They make their own separate `StringDecoder.decode` calls, so nothing in the code ties the key a sender writes to the key the activity reads. I'm replacing the constants with the plain strings "ad_url" and "local_url" and having every `putExtra` use `AD_URL` and `Local_URL` directly, so there is one definition per key. Anything else that reads these extras by a literal instead of the constant still needs a look.

For the missing entry points, I'm adding thin wrappers rather than changing every caller. `launch(activity, url, title)` forwards to the existing two-argument `start` and ignores `title`, because the page supplies its own title and the activity has no title extra to carry it. `start(context, url, title)` casts the context with `as? Activity` and delegates to `launch`. A non-Activity context therefore becomes null, and that probably hits the existing early return that opens nothing, rather than starting the activity without a new-task flag.

I need to confirm that the Context overload and the existing `start(Activity?, String, String? = null)` don't clash at call sites that pass an Activity plus three arguments. A test should check that an intent built by `start` carries both URLs under the two key names, that `launch` opens the URL whether or not a title is given, and that a plain Context results in no launch.